The SDK's log routing in this class switches on level names (Proteus, MethodDebug, Trace, Verbose, Debug) that don't match what apps pick in ApptimizeOptions.LogLevel: VERBOSE, DEBUG, INFO, WARNING, ERROR. Info, warning and error messages should come out at their own Android log priorities.

Right now the switch over logLevel only knows Proteus, MethodDebug, Trace, Verbose and Debug. Four of those all end up at VERBOSE in Logger, and nothing routes to info, warn or error. So a message meant as a warning or error either gets printed as verbose or falls to the default branch, and a threshold set through SdkLog.setLogLevel can't filter it sensibly. I'll key the cases on the five ApptimizeOptions.LogLevel constants and send each one to the matching Logger form: INFO to info, WARNING to warn, ERROR to error, VERBOSE to verbose, DEBUG to debug. I'll leave the default branch as it is. The proteus, methodDebug and trace forms can stay in Logger for any other callers, though where they are still used needs a check.

While I'm in this file, the process-name lookup fetches ActivityManager through a string-table entry and a cast. The typed getSystemService(ActivityManager.class) is clearer and matches what ConnectivityUtils now does. That call needs API 23, so the project's minimum SDK needs a look. The lookup is already wrapped in a try that ignores failures. A test should check that each of the five levels prints at its expected priority and is dropped when it sits below the threshold.